The audio player screen misbehaves in a few ways. If the activity stops while its bind to the player service is still in progress, or after the service has disconnected, the connection is never released. A paused track's blinking time display keeps running after the screen stops. When the playlist is refreshed, the check that keeps the playing track selected compares against the wrong list, so the selection can land on the wrong row or get needlessly re-searched. Finally, a state-changed broadcast with a missing or unknown state crashes the screen. All four should behave sensibly.

In onStop, the activity unbinds only when serviceBound is set. That flag becomes true only once the connection callback has run, and it probably goes false again on disconnect. A bind that is still pending, or one whose service dropped, therefore stays registered. The next onStart then binds again on top of it. I will widen the condition to cover the in-flight/disconnected case, using the binding flag the class already keeps for that. The blinker is the same kind of leak. Paused state starts it, but nothing in onStop stops it. I will stop it there and leave the current time view visible. Rebinding in onStart restarts the blink if the service is still paused, so no state is lost.

The playlist refresh reads servicePlaylist.getCurrentIndex() and then asks whether servicePlaylist's item at that index is the one the service is playing. That question is about the old list, so it is nearly always true. The real question is whether the new list holds the playing item at that index. I will compare newPlaylist.getItem(currentIndex) against audioService.getCurrentItem(). On a mismatch, the existing fallback searches by item and then by URL, and -1 still skips setCurrentIndex. I still need to check what newPlaylist.getItem does when the index lies past the end of a shorter new list.

The STATE_CHANGED receiver calls AudioService.State.valueOf directly. That throws IllegalArgumentException for an unknown name and NullPointerException for a missing extra. The broadcast isn't protected, so I will catch both and return without touching the UI. The sibling audio activities get the same unbind, playlist and broadcast fixes, and InterstitialHelperBase gets the broadcast fix. Tests should check four things. Stopping mid-bind must unbind once. Stopping while paused must leave the time visible. A reordered playlist must keep the playing item selected. A malformed broadcast must be ignored.